In SearchPresenter, the first-page branch stores the recommendation from getRecom() in a local variable that is used only once, on the very next line. The NovelSearchItem import exists only for that variable. Remove this one-use temporary so the code reads more directly, with no change in behavior.

When page is 1, the presenter copies result.getRecom() into a local NovelSearchItem named recom and then passes it straight to getV().onRec. The variable has no other use. It isn't checked for null and the name adds nothing. Passing result.getRecom() straight into onRec gives the same behavior: the call happens in the same order, onRec receives the same value, and onRec is still skipped for later pages, so those pages don't replace the recommendation. Once the local is gone, NovelSearchItem is probably no longer referenced in this file, and I drop the import. I should first check that nothing else in the class uses it.

This is the same one-use-temporary inlining I'm doing in ShelfManager, UserEditActivity and UserChargeActivity. Since nothing about behavior changes, a test only needs to confirm two things: onRec gets getRecom()'s value on page 1, and it isn't called for pages after that.